The procedures still refer to the item and block registries by their old `SaMod…` class names, but the mod's registries now go by the `MmMod…` prefix. Every procedure that touches these items or blocks (syringes, tomato seeds, toxium, the purification and distillation chambers) must resolve against the current registries so the project builds and the items behave as before.

The empty-syringe hit procedure imports `SaModItems` and uses it three times. It compares the main-hand item against `EMPTY_SYRINGE`, removes one `EMPTY_SYRINGE` from the inventory, and gives back a `KREYODON_BLOOD_SYRINGE`. The registry classes the rest of the mod now uses carry the `MmMod` prefix, so these references point at a class name the project is moving away from. The fix is to import `MmModItems` and point all three lookups at it, keeping the entry names the same. The same rename runs through the sibling procedures: tomato seeds also need `MmModBlocks` for `KREYNIUM_ORE`, toxium needs `MmModMobEffects`, and the two chamber procedures use the syringe, salt and stym items. Any other procedure still importing a `SaMod…` class needs the same treatment, so I'll search the whole package rather than trust the files I already know about.

I'm deliberately not touching the procedure's logic here. It checks that the hit entity is a `RedKreyodonEntity` and then only acts `if (entity instanceof Player)`. That combination probably never fires and deserves its own look, but mixing a behaviour change into a mechanical rename would make both harder to review. The main check is that the project compiles with no remaining `SaMod` references. After that, a quick in-game check should confirm that syringes, seeds and chamber recipes still resolve to the same registered items.